The validation messages in AddUserActivity are hard to read. Each toast text is built with a chained StringBuilder that appends a string resource and the `not` suffix, then converts to a string. This repeats for the type, delay, address, re-entered password, password, phone and name checks. It buries the simple intent of each message in boilerplate. The same toasts should be written more plainly so the nested validation branches are easier to scan and maintain. What users see and when must stay exactly the same.

Each validation failure in this method raises a Toast whose text is built with a StringBuilder. The builder appends the result of getString for a resource (type, add_delay, add_address, add_again, add_password, add_phone, add_name) and then the `not` value, and calls toString. That is several lines of ceremony per branch inside an already deeply nested if/else chain. The method still returns `done` at the end.

I plan to replace each builder with plain string concatenation, getString(R.string.x) + not. The compiler produces equivalent concatenation, so the resulting text is the same. The only nuance is null handling. StringBuilder.append(null) writes "null", and string concatenation with a null `not` also yields "null", so behaviour stays the same even in that case. I'm not extracting a helper method such as showMissing(int). That would change the shape of the code more than this cleanup needs, and the arguments vary slightly in how the toasts are chained with show(). I keep `this`, Toast.LENGTH_SHORT and the show() calls as they are, and I don't touch the branch conditions. This goes with similar tidy-ups elsewhere, such as dropping a now-redundant cast on getUserList().get(position) and on the Serializable put, but those need no coordination here.

A test would drive each failing validation path and assert that the toast text equals the matching resource string followed by the `not` suffix. That pins down unchanged output for all seven messages.